The composable UI lambdas for the product form, actions card, item rows, main screen and sales summary do their equality checks and null-parameter checks through the opaque helper class c3.j_2, with methods named a, e and f. A reader cannot tell what these do without looking them up. The code should use the standard Kotlin intrinsics for these checks, so it reads plainly and behaves the same.

In ProductFormSections, the column and row layout blocks write the composite key hash through A.l_2.q when composer.O is set or when c3.j_2.a(composer.K(), keyHash) reports a mismatch. The nearby comment even has to say "fail c3.j_2.a", which shows the name explains nothing. Judging by how it is used, c3.j_2.a is probably plain object equality, and f and e in the other files look like parameter and expression null checks. I will replace them with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I will not hand-write Objects.equals calls, because using the intrinsics keeps the code in line with the rest of the Kotlin-generated code.

The check has to keep its exact form: write on composer.O, or when K() is not equal to the hash. A null K() has to compare as unequal to the hash, not throw. I will update the comment to say "are not equal". The same swap is needed in ProductActionsCard, ItemRowContent, MainScreenContent and SalesSummaryCardLambda, and probably in other callers, which still need a check. A test should confirm that the key hash is written only when it changes, and that a null receiver still fails with the same parameter name.